The image editor screens call the doodle and color-picker libraries through single-letter method and type names such as f, h, a(1), g, colorpicker.a, C, D and c. Nobody can tell from the call site what each one does, so changes to undo and redo, saving, or custom colors are slow and easy to get wrong. Call sites should use descriptive names that say what they do: adding an item, undo, redo, save, setting the initial color, and listening for a picked color. Every button, toggle and color choice must behave exactly as it does now.

In the graffiti screen, the doodle view is subclassed so that a new stroke enables the undo button and disables redo. That hook is the override named f. The undo button calls h(), then enables undo only while getItemCount() is above zero and always enables redo. The redo button calls a(1) and mirrors that logic using getRedoItemCount(). The button with id qib_clear calls g(). Choosing a custom color builds colorpicker.a, seeds it with C(mColor), and registers a listener of type c through D, with its callback named a. None of these names tells a reader what happens. The mosaic and text screens use the same calls, so the confusion repeats across the editor.

I map each name to its meaning one for one. f becomes addItem and still calls super.addItem. h becomes undo, a(1) becomes redo(1), and g becomes save. On the color picker, a becomes ColorPicker, C becomes setInitColor, D becomes setOnColorPickListener, c becomes OnColorPickedListener, and a becomes onColorPicked. I could wrap the old names in local helper or extension functions, but that adds a layer of indirection and leaves the confusing names underneath. Using the descriptive API directly at every call site is simpler. The same renames go into the mosaic screen (addItem, undo, redo(1), save) and the text screen's color picker, plus any other callers the compiler reports.

The risky part is the override. Kotlin's override and Java's @Override fail to compile if addItem has the wrong signature, so I get a compile-time check there. The listener callback works the same way. The button state logic, including the comparisons against zero, stays exactly as it is. With readable names, one thing now stands out: the button with id qib_clear calls save(). I am not changing that behaviour here, but whether it matches what that button should do needs a separate look.

Tests should pin down behaviour, not names. Drawing a stroke enables undo and disables redo. Undo leaves undo enabled only while items remain and always enables redo. Redo always enables undo and keeps redo enabled only while redo items remain. Picking a color that differs from the current one updates the selection and the pen, and picking the same color does nothing. The save and clear buttons still trigger the same action as before.